The album file screen's bulk-selection code casts every album item to AlbumItem before setting its show and select flags. In each of the four places that toggle edit mode or select or clear everything, the casts make the loops noisy and hide what they do. They are probably redundant and would also hide a real type mismatch if the item list ever changed. I want these loops to read plainly, with no cast, while behaving exactly as now: same flags, same refreshes, same message to the host. This is part of a wider readability cleanup of the download and album fragments.

There are four loops over albumDates, and each walks every date's getAlbumItems() list. Two of them enter and leave edit mode: both set is_select to false, with is_show set to true for entering and false for leaving. The other two select all and clear all: both keep is_show true, set is_select to true or false, and also set the date-level select flag. The first two end with mAdapter.notifyDataSetChanged(), and the clear-all path sends message 5 to topHandler. Every item access is wrapped in an explicit (AlbumItem) cast. That only makes sense if getAlbumItems() returns a raw or loosely typed list. I expect it already returns a list typed as AlbumItem, in which case the cast does nothing, but I need to check the album date class's getter before I rely on that.

If the getter is typed, I can simply drop the casts and call setIs_show and setIs_select directly. That is better than keeping the casts "for safety": an unneeded cast adds clutter and quietly turns a compile-time type error into a runtime one. If the getter turns out to be raw, the right fix is to give it its element type rather than keep casting at every call site. That would be a change to the model class, and I would make it separately. I am not changing the loop structure, the order of flag updates, the adapter refresh, or the message sent to the host. The other fragments in this cleanup only rename locals and parameters, drop unused locals and a discarded getTime() call, and inline one local, so nothing else depends on this.

No edge cases change. Empty date lists and empty item lists still skip the inner loop, and the outer setters still run. A test, or a quick manual check, should show that after each of the four actions every item's is_show and is_select match the values above, and that message 5 still reaches the host after clear-all.